The track-info task classes name their references to the owning activity and audio item inconsistently and unclearly. Depending on the class, the activity field is `this$0` or `audio320313`, and the item field is `item`, `val$item` or `val$a`. Reading them side by side is hard. The wanted result is one consistent, readable field and parameter naming scheme across these classes. Behaviour does not change.

Audio320436ShowTrackInfoTask holds a final `this$0` reference to its Audio320436 activity and a final `item`. In `run()` it removes dialog 3, copies the item's title and description into the activity's track-info fields, and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The `this$0` name is unclear and collides with nothing useful, so I rename the field to `owner` and the constructor parameter to `activity`. Every `this$0.` reference becomes `owner.`. The statements and their order stay the same. The behaviour is identical, including the comment that dialog 3 is removed before dialog 2 is shown.

The same rename has to land in the sibling classes: Audio320436TrackInfoListener and the ShowTrackInfoTask classes for 320313, 320428, 320362, 320444, 383 and 390. Where the item is `val$item` or `val$a`, it becomes `item` or `audioItem`. Both fields are package-private and final, so anything else in the package that reads `this$0` or `val$item` on these classes probably breaks. The rest of the package still needs a check for such accesses. No new test is needed beyond a compile. At most, an existing test can confirm that `run()` still fills the activity's track-info fields and shows dialog 2.